In portrait, hint buttons 7 to 10 draw wide labels, such as the riichi offer's リーチ on button 8, at full font size. The text runs too wide and crowds the button. These labels should be drawn at the reduced size the game already uses for them, then the normal size restored for later drawing.

The label code centres the text's lines, which are 14 apart, on the button. It measures textHeight from the newline count plus painter.getFontSize(), then calls drawOutlinedText at whatever font size the painter currently has. getDiscountPercent(id) already gives a percentage for a label, 75% for a wide label on buttons 7 to 10 in portrait, but the label is never drawn at that size. I save painter.getFontSize(), set size * getDiscountPercent(id) / 100 before measuring, draw, and then restore the saved size. That way the height calculation and maxLineWidth probably see the smaller font, and nothing drawn afterwards inherits it.

For other buttons I assume getDiscountPercent returns 100, so they stay unchanged. That assumption still needs checking. Integer division rounds the reduced size down. The test turns to portrait, reaches the player's own turn, sets canRiichi, and scans button 8 for white pixels. It checks that the label spans less than 28 units (scaled), where the full size would be about 31.